The test helper that simulates a fresh process start clears the cached singletons, but it leaves DatabaseHelper's instance behind. That lets database state from one test leak into the next. Each simulated start should rebuild the database helper from scratch, like the other singletons, so tests stay isolated.

FreshProcess.start() sets the MelritiaApplication instance to the Robolectric application. It then loops over a fixed array of singleton classes (ApiClient, SocketManager, MemberPrefs, UserInfoPrefs) and calls set(singleton, null) on each. This probably nulls a static instance field, so the next getInstance builds a new object. DatabaseHelper is not in that array. Whatever instance an earlier test created, tied to an earlier application context, probably survives into the next "fresh" process. The simplest fix is to import DatabaseHelper and add it to the same array, so it goes through the same reset path.

I still need to check that DatabaseHelper keeps its instance in a static field of the shape set() expects. If it doesn't, the reflection will fail. A test should call start() twice and assert that DatabaseHelper hands back a different instance each time, just as the other singletons do.